The water products premium screen still uses the old activity plumbing that the other calculation screens (tree, coop, damage report) are leaving behind. It declares its layout as a property, gets its view model through the old helper, toggles views with the old show/hide helpers, and holds all observer and click logic in inline lambdas. This screen should use the same conventions as the rest: the layout supplied through the base activity's method form, the view model obtained through Koin, and the new show/hide extensions. Until it matches, it stays out of step with the shared base activity and its sibling screens.

Right now WaterCalculationActivity extends BaseActivity with WaterCalculationBinding. It overrides `layout` as a property and builds its view model with `viewModelOf`. In onCreateFinished it observes both `listResult` and `primResult` with inline lambdas. Each lambda fills `clResult`, hides `svWaterCalculation` and shows the result panel, but only when the value, or its `response`, is not null. initListeners carries the rest. The submit lambda walks primData, then product, then cities and calls `calculateWaterPrimResults` with the raw text of the two inputs, so it does nothing silently if any of those is null. Two selector lambdas call `createCityOrProducts`. The risk-category lambda resets `mIndex` to (0,0), clears `secondDistrictList` and `increasedSecondRiskList`, and sends one `getWaterSecondCoverageType` request per category for the same productID.

The need comes from the shared infrastructure. The tree screen is moving to `getLayout()` as a function and to `show()`/`hide()` extensions from app.dispatch4, the tree and coop screens are both moving to Koin's `getViewModel`, and they hand their observers and click handling to small indexed dispatcher objects. The damage report screen does the same with `getVM()`. If this screen keeps the property-style layout and `viewModelOf`, it no longer lines up with what the other screens are converging on, and it is the odd one out. I'll follow the same pattern and not leave this activity on a private convention.

Concretely, I switch to `getLayout(): Int` and to `getViewModel(CalculationViewModel::class)` inside the lazy in `getVM()`. I replace the `viewShow`/`viewHide` calls with the extension calls, and move to the FormBinding5 binding the layout now produces, which exposes the footer and header sub-bindings and `scrollView`. The two observers are handed to the shared `ResultDispatcher` and `CallbackRouter` objects. The submit and risk-category buttons are handed to a screen-specific click listener in calculation2. The two selector buttons go through the shared click dispatch classes, each with its own index, as the coop screen does. I keep the small lambdas that are only `onBackPressed` forwarding, since nothing is gained by routing them. The setMaxInputLength caps of 18 and the header and content strings stay exactly as they are.

The risk is behavioural drift when logic moves out of the activity. The handler behind submit has to keep the current null chain: no call unless primData, product and cities are all present, and input text passed through even when empty. The risk-category handler has to reset `mIndex` and clear both lists before sending one request per category, or stale entries pile up next to new ones. The observer targets must keep the null guards, so a missing response leaves the form visible. The indices passed to each dispatcher must match the branches that do this work. A wrong index would run another screen's code without any error.

onBackPressed also needs a careful look. Its condition still reads `clResult.root.isVisible`, so the views it hides and shows have to be the same panel and form that the result observers toggle. Otherwise back would leave the screen in a mixed state. I also need to check that `tbWaterCalculation` still resolves on the new binding, because the title and back-arrow wiring still go through it.

A test should launch the screen, fill both inputs, pick a product and tariff, and submit. It should then check that exactly one calculation is requested with the raw input text, that a non-null response shows the result panel and hides the form, and that back reverses this. It should also check that submitting with product or cities unset sends nothing, and that tapping the risk-category button after a previous selection leaves both lists holding only the fresh responses.